The message and error types in the app no longer share field names. StocktakeMessage uses technical/consequence/nextAction. OperatorError is built with technical/consequence in one place, whatHappened/whatToDo in another and message/next in a third. This makes call sites hard to read and easy to get wrong. I want one naming scheme across the codebase so that every refusal and notice is built the same way.

In translateServerRefusal, every StocktakeMessage is built with the named arguments technical and consequence. The below-allocated case, the lot-marker case and the owner-marker case all do this. These names are leftovers from a framing that no longer matches how the message is shown. Elsewhere the same idea is spelled three or four different ways. I am renaming the StocktakeMessage fields to text, detail and action, and moving OperatorError to what and next. In this file the only work is swapping the argument names. The string resources, the digit parsing after ALLOCATED_MARKER with its fallback to allocated, the lot-count extraction after the first '(', and the else -> null branch all stay exactly as they are.

I could add aliases or keep the old names as deprecated parameters. That would leave two vocabularies alive, though, and the point is to have one. A clean rename is better, and the compiler will flag every stale call site. Other call sites also have to change: route, openRow and routeCell, the LeaveConfirm parameters (which become code and notice), markingCodeRefusal, the tag-to-code copy in asError, and the apiCall callbacks (which become onHttp and onTransport). Behaviour must not change. Existing tests for this function should still pass once only the field accessors are updated, and a test should pin down that the lot-count detail and the allocated fallback come out the same as before.